The SDK helper singleton in co.belrabex.hypersnapsdk.helpers is called p_2, and its members have meaningless names: e() returns the instance, i() checks whether analytics is enabled, j is the analytics object, and l is the sensor tracker. Every call site in UploadDocuments and elsewhere is hard to read and hard to review. Give the class and these members descriptive names across all callers. Runtime behaviour must not change, because this is a readability cleanup only.

In UploadDocuments, when a user session ends, the code clears the preferences and then calls p_2.e().j.getClass(), but only if p_2.e().i() is true and j is non-null. The SDK response path uses the same guard and only touches j when sdkResponse.isSuccess(). Calls to p_2 also appear in KycUploadCallback, SensorDataHelper, ClickActionListener and TaggedDispatcher. In SensorDataHelper and ClickActionListener, l is the sensor tracker, used for calls like f(timestamp, "selfieRetakeClicked") and e(). No reader can tell what any of this means without opening the helper. I will rename the class to SdkHelper, e() to getInstance(), i() to isAnalyticsEnabled(), j to analytics and l to sensorTracker. In KycUploadCallback the c() called on the result of c(uploadDocuments) becomes send(). I am leaving b() and the outer c() alone for now, because I am not yet sure what they mean.

This is a rename only, so every guard, null check and order of operations has to stay exactly as it is. That includes the session-end ordering: the preference clear still comes before the analytics check. The Kotlin imports must change from p_2 to SdkHelper. I also need to search the whole project, including files not touched so far, for any leftover p_2 references, because the build will break on any I miss. No new tests are needed. It is enough that the project compiles and the existing tests pass.